Many activities and adapters still cast every findViewById result explicitly, for example (Button) findViewById(R.id.btn). Since findViewById became generic, these casts only add noise. The IDE and lint flag them as redundant, which buries the warnings that matter. I want the view lookups across the project cleaned up so that each one reads without the cast. Behaviour must not change.

In UGCActivity's onCreate, each lookup for btn, category1 to category3, total1 to total3 and total (R.id.sum) wraps findViewById in a cast to the field's type. addCard does the same for the RecyclerView and the yes_btn RadioButton inside the inflated card. findViewById on both Activity and View is generic, so the compiler infers the target type from the assignment and the casts are redundant. This only holds if the project compiles against an SDK where the generic signature exists, which is probably the case here. The same cleanup applies in NITActivity, NitPart2Activity and the UgcRadioButtonAdapter3 view holders, and probably in other files too, so I'll sweep them all in one pass.

There is one edge case: a cast that is not directly assigned stays. The ((TextView) card.findViewById(R.id.tv_title)).setText(title) call keeps its cast, because the result is chained and there is no target type for inference. Dropping the casts doesn't change runtime behaviour. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. There is no logic to test. A clean build plus a quick run through the screens is enough to confirm that each view binds as before.